Invite links do nothing today. When someone opens the app from another user's invite link and signs up, the new account is not recorded as that user's referral, and the phone-verification prompt meant for referred users never shows up for them. The wanted behaviour: opening the app from an invite link and then signing in or signing up makes the account a referral of the link's owner. The link takes effect once. The referred user is then asked to verify a phone. Push-notification token registration must work normally once the link has been used.

At present the activity ignores the data URI it was launched with. Referral state exists only if the server already has a referrer set for the account. The current test works around this: it calls server.setReferrer for an existing account, logs in, and checks for the okayButton prompt. No real invite flow covers it. I want the real path. When DefaultActivity is created fresh, I keep intent.data through viewModel.persistReferrerId. After the account is set up, I send the stored link to the backend via a SplashViewModel.applyReferralLink call.

Where to apply it matters. The user can open the link long before they have an account, because they first go through language, introduction and login or sign-up. So the link has to be stored and used later, not acted on at launch. I apply it next to sendAaidOnce, at the point where a session exists. On success, if the user needs phone verification and shouldShowReferralVerifyNumber agrees, I show the referral phone-verification screen. On error I show the API message in a dialog. Loading results are skipped. On success and on error alike I clear the stored link by persisting an empty string, so it applies only once. FCMService holds tokens back while a link is stored, so the link may not stay stored forever. Clearing it on error as well is what prevents a token being blocked for good.

To support a test that opens a link, the helpers openIntroduction, openLogin and createAccount take an optional link. With a link they call phone.open instead of phone.launch.

The test should cover the whole chain. It creates a referrer account and signs up a new email through "https://example.com/invite/$referrer". It enters the code and waits for okayButton. It asserts that server.referralsOf(referrer) contains only the new user's id. It dismisses the prompt and reaches the offerwall. Last, it proves the link has been used up: it sets ANDROID_ID, builds an FCMService with Robolectric, calls onNewToken, and waits until server.fcmTokenOf for that device returns the token. If the link were never cleared, that token would be held back.